When a JSON array holds a non-string element such as a number or boolean where dynamic-array text is expected, the loader throws. The whole input is then reparsed as a flat dynamic array, and every other field is lost. Such elements should be read as their text, so the rest of the JSON still loads.

Today, in setJSONString, an array element that is not a JSON object is read with array.getString(i) and passed to T24TypesConvertibleHelper.toJson for an ErrorTraceClass entry. getString throws on a non-string value. That drops into the catch, which treats the entire input as a dynamic array. So a single numeric entry throws away an otherwise well-formed JSON document. Switching to optString gives the element's text instead. JSON that cannot be parsed at all still falls through to the catch. I'm keeping the catch-all fallback, because it still serves input that is not JSON. The Javadoc has to stop listing a non-string entry as a failure case.

The same getString pattern appears in TimeBandClass, TimeCodeClass, ReForexOptionRecord and EbMciBusinessOperationRecord, along with their comments. All of them should change together so the behaviour is consistent. One edge case: optString turns a null entry into an empty string rather than failing. A test should feed an array with a numeric element and check that the other keys keep their JSON values and the fallback does not happen.